For an unpaid hotel order, the order detail screen always shows the payment countdown, even when the order has no remaining payment time (a timeout of zero or less). The countdown should appear only when there is actually time left to pay.

In the unpaid branch of the status switch, the code unconditionally makes llCountdown visible. It then builds a Message whose obj is bean.timeout * 1000, clears pending handler callbacks and sends the message. The handler counts milliseconds, so timeout is treated as seconds. When timeout is zero or negative, the user still sees the countdown area, and the handler is fed a non-positive duration. How the handler treats that probably needs a look, but it cannot produce a meaningful countdown.

I'll gate the visibility change and the message send behind bean.timeout > 0 and leave the buttons and state text as they are. I'm not adding an else that hides the view, and not guarding inside the handler instead. The layout's default visibility for llCountdown and any other status branch that hides it are worth checking. A test should confirm that a timeout of 0 leaves the countdown hidden with no message posted, and that a positive value like 900 still starts it.